The composable lambda that builds the sheet content still reaches spacing helpers through a package-qualified name, `unnamed.ArrangementHelper`. It also checks for the "nothing remembered yet" sentinel through `Composer.Companion.getEmpty()`. Other composables in the project are moving to the project's own helpers for both. This one should do the same, so that the code reads consistently and keeps compiling as those helpers become the standard entry points.

Right now `ComposeLambda16` builds two 12-unit `spacedBy` arrangements through the fully qualified `unnamed.ArrangementHelper`. When reading the remembered content, it compares against `Composer.Companion.getEmpty()` to decide whether to construct a new `SheetItemsLambda`. The fully qualified package prefix is noise, since the class can be referenced directly. The sentinel lookup goes through the companion getter, while sibling composables in this refactor compare against a static `EMPTY` field on a project-level holder. This file should use `ComposerSlots.EMPTY`.

The behaviour must stay identical, and that matters most for the sentinel. The remember logic rebuilds the lambda only when `invalid` is true or nothing is stored yet. If `ComposerSlots.EMPTY` were not the same object the composer returns for an empty slot, the lambda would be recreated on every pass, or it would never be created on first composition. I need to confirm that `ComposerSlots` exists and that its `EMPTY` is that same object. I also need to check that `ArrangementHelper` resolves without the package prefix, probably because this file lives in that package. A test should compose the sheet twice with unchanged inputs and assert that the remembered lambda instance is reused. Changing `intParam` or a flag should produce a new instance, and the spacing should remain 12.